The detail screen's banner ad code calls classes and methods with unclear names like `h.a`, `c_2.a_2` and `mAdView.a`. They don't match the public Google Mobile Ads API, so the screen can't be built or maintained against the published ads library. It should initialize ads and load its banner through the library's documented API. The behaviour should stay as it is today.

Right now `onCreate` in DetailActivity reads the `appid` string and passes it to `h.a(...)` for initialization. It builds a request object of type `c_2` through `new c_2.a_2().a()` and hands it to `mAdView.a(...)`. All of this runs before `initViews()`. Those names are unclear and are probably not resolvable against the real ads artifact. The public equivalents are `MobileAds.initialize(context, appId)`, `new AdRequest.Builder().build()` and `AdView.loadAd(request)`. I'm mapping each call one-to-one and keeping the same arguments, so the behaviour matches. I'm not restructuring anything: the `assert mAdView != null`, the application context and the ordering before `initViews()` all stay the same.

MainActivity uses the same unclear imports for initialization and for its interstitial, so it needs the matching change to the public class names. Other files using these names still need a look. A test should check that the detail screen starts, that it initializes with the `appid` resource and that it calls `loadAd` on the banner before the views are set up.